When the points request fails, callers are never told. A non-2xx response or a network error is only written to the SDK's own logs, so whatever waits on the result hangs with no completion and no failure. The HTTP client also logs full request and response bodies and headers, so the API key, the device id and whole payloads end up in the device log. Every failed points request should reach the failure callback. HTTP logging should stay useful without printing headers or bodies.

In `PNMNetworkingService` the `HttpLoggingInterceptor` runs at `Level.BODY`. It is added after `PNMHeadersInterceptor`, so each logged request carries the API key and device headers, along with full bodies such as uploaded log batches and the server configuration. In the points `enqueue` callback, a 2xx logs and calls completion. A non-2xx only saves an ERROR log entry, and `onFailure` prints the stack trace and saves a log entry. Neither path calls `failure`, so callers wait forever on errors.

For logging, I could keep BODY and redact the header names, or register the logging interceptor before the headers interceptor. Either would still dump bodies, and the bodies are the bulk of the problem. `Level.BASIC` logs only the request line and the response status, which is enough to trace calls. I will drop the comment about interceptor order, since it no longer matters. For failures, the non-2xx branch passes a `NetworkException` built from `response.code()` and `response.message()`. I need to check that its constructor takes those arguments. `onFailure` forwards the original `Throwable` unchanged, so callers can tell an HTTP status apart from a connectivity error. Completion stays 2xx-only, and the body may still be null there. I will update the comment to say where each kind of error ends up. It is worth checking that every caller passes a non-null `failure`, because it is now invoked.

A test should capture the `okhttp3.OkHttpClient` logger during a successful fetch. It should assert that something was logged, and that no line contains `X-Api-Key`, `X-Device`, or a body field like `positionChangeThreshold`. It should then point the API at an unreachable port and at a path that returns an error status, and check that each case reaches the failure callback.